When a response carries a non-success code, an error report should go out whenever the stored error URL contains at least one "=". Today it goes out only when there are two or more, so URLs with a single "=" never produce a report, and those failures are silently lost.

In the response converter, when `httpDataRes.getCode()` differs from the success code and `errorUrl` is non-empty, the code splits `errorUrl` on "=" and sends `split[1]` to `OPAppRetrofitUtils.addErrMsg`. It does this only when `split.length > 2`. The value used is just `split[1]`, which only needs two elements. So a URL with a single "=" (split length 2) has a perfectly usable `split[1]` but is skipped. The guard is stricter than the index it protects. The fix is to loosen it to `split.length > 1`.

Java's `split` drops trailing empty strings, so an "=" at the very end probably still yields length 1 and is skipped. With two or more "=", `split[1]` stays the text between the first two. The report is still fire-and-forget, and the exception after it is thrown either way. I'll update the comment to match. A test should cover a URL with exactly one "=" reporting, one with none not reporting, and one with several reporting the middle segment.